Each press of the reload button on the internal marks view screen sets up a brand-new network request queue, and none of these queues is ever shut down. Repeated reloads pile up idle queues and their threads for as long as the app lives. Reloading should reuse the screen's networking, and leaving the screen should release it.

Right now getgrade() starts with a call to Volley.newRequestQueue(Internal_view_item.this) and stores the result in a local. The comment at the call site says the reload button calls getgrade() again. So every reload creates another queue, each with its own dispatcher threads. Nothing keeps a reference to these queues and nothing stops them, so they stay alive after the request finishes. I want one queue per activity. I'll make it a field and create it lazily inside getgrade() when it is still null. Later reloads then reuse it. The list still gets rebuilt on each call, so reloads don't append to the old rows.

I also have to release the queue. I'll override onDestroy, call queue.stop() when the queue isn't null, and then call super. The null check matters because onDestroy can run before getgrade() has ever created a queue. One more option is the app-wide singleton queue, but I'd need to check whether the project already has one. A queue owned by the activity keeps this change local. A test should check that two reloads in a row use the same queue instance, and that destroying the activity stops the queue without throwing.